The overlay views load their icons through several differently named helpers: `getDrawable`, `getAssetDrawable` and `loadDrawable`. We want a single, clearly named way to load an icon from assets, used everywhere. That includes the check/uncheck toggle in the "don't show again" tip, whose icon must still flip correctly.

Right now `ToggleClickListener.onClick` inverts `tipView.checked`. It then calls `ResourceUtils.getDrawable` with "img_plugin_check.png" or "img_plugin_uncheck.png". It sets 12dp bounds, because `setCompoundDrawables` draws nothing without them. Other views do the same job with `getAssetDrawable` (`FloatMenuView`) or `loadDrawable` (`FloatBallView`). I'm settling on `ResourceUtils.loadDrawableFromAssets` as the one name, since it says where the image comes from. I'm not picking one of the existing names, because `getDrawable` reads like the Android resource API. In this listener I only swap the call. The flag flip, the branch and the bounds stay as they are.

The same rename has to land in `FloatTipView`, which builds its initial uncheck icon the same way and so must match. It also has to land in `FloatMenuView`, `FloatBallView` and any other caller; the old names probably need a project-wide search. A test should toggle twice and check that the compound drawable is non-null and has 12dp bounds each time.